Several register tests each repeat the same steps to type a new value into a grid cell: wait for the cell's text, tap it, focus it, set the text, and let things settle. The copies can drift apart. Tests should be able to express "edit this cell to that value" in one step, with the same behaviour everywhere.

Today RegisterSyncTest and RowDetailsJobTest each wait with s.until for the old value to appear in s.texts(sheet). They then look up the view through s.withText, cast it to EditText, call performClick and requestFocus, idle, setText, and idle again. I am moving exactly that sequence into RegisterScreens, next to rows() and confirm(), as a method that takes the sheet activity, the old text and the new text. Both tests then call it through r. I am keeping the same order and the same idles. The sync test relies on the edit being queued while the cell still holds focus, and the row-details test moves focus to "3" afterwards to push it. I fully qualify EditText, so the tests can drop their import.

The wait message becomes "the cell $from" rather than "the row". The cast still fails loudly if the text belongs to a non-editable view. At the same pass, the repeated sign-in-to-home preamble goes into a Screens helper. The existing tests should still pass unchanged: the queued edit equals "Pencil" and the server rows become Pencil, 3.